The day picker and graph listener classes use unhelpful names: the owning fragment is held in a field called obj, copied into a local shadow in every callback, and callback parameters are called v1, v2 or p0. Readers cannot tell what they hold. Rename these for readability, with behaviour unchanged.

DayPickerValueListener keeps its DayPickerFragment in a field named obj. Inside onValueChange it copies that field into a local also named obj, and the callback parameters are v1 and v2. The comment has to explain that v2 is the new picker index. The sibling listeners follow the same pattern: the time, date and menu listeners, plus GraphRangeAction and GraphAxisFormatter. So I am renaming the field and constructor parameter to fragment, dropping the shadowing local, and using oldValue and newValue to match the NumberPicker callback's meaning. That lets the comment talk about newValue directly. A local alias would still compile, but it adds nothing.

This is a rename only. The lookup into Period.pickerValues() stays unbounded, so the picker's range must still match that array. Since behaviour does not change, no new test is needed beyond the existing build. A quick check that selecting each picker entry still maps to the same Period would confirm it.